The base-config service always calls the fixed production address, so a local run or a test cannot point it at a licence server on the developer's machine. It should follow the same host override the other licence-server clients use, keeping its path unchanged.

Today `BaseConfigDataManager` builds `BaseConfigService` through `ServiceFactory` with a hard-coded base URL, `https://api.example/licence/reclamation/WS/`. The license API base URL and `ActivationDataManager` are moving to `Globals.licenceUrl`. That helper swaps the server part `https://api.example/` for the `licence.host` system property when it is set, and keeps the path. If this manager stays hard-coded, one override would redirect some licence calls and not others. I wrap the literal in `Globals.licenceUrl` rather than adding a constructor parameter or reading `UrlSingleton`, which serves the ERP URL, so that a single setting covers every licence client.

The replacement only matches the exact `https://api.example/` prefix, so the literal has to keep that form. The host value needs a trailing slash, because Retrofit requires one. The field is initialised when the instance is built. The property therefore has to be set before the first instance exists, and a cached instance probably keeps the old URL. A test should set `licence.host` and check that requests land at `/licence/reclamation/WS/` on the local server. Without the property, the URL should stay the same.